The hand-written binding inflaters, including the one that builds WelcomeBinding from the welcome layout, find their child views through a small project-local lookup helper instead of the standard child-view lookup in the AndroidX view binding library. That keeps a duplicate utility alive for no benefit and makes these inflaters look different from ordinary binding code. I want them to use the library lookup instead, with identical behaviour: the same views stay required, the same ones stay optional, and the binding gets the same arguments. All the inflaters should move together.

Right now WelcomeBindingInflater inflates activity_welcome with no parent and then checks each required view in a chain of nested null checks. It updates `i` before each required lookup so that, if a check fails, `i` names the view that was missing. Every lookup goes through `ViewFinder`, an import alias for `bindingutil.ViewLookup`. The buttons, the app logo, ivImage and rlAds are required. ivBack and text are looked up without a check. Only `back` can reach the WelcomeBinding constructor as null. ivImage and text are never passed in, but a missing ivImage still makes inflation throw. That is odd, but it is existing behaviour, and this work leaves it alone.

The need is to consolidate, not to fix a bug. The local helper probably does the same job as the AndroidX `findChildViewById`, so keeping it only adds an extra dependency for these inflaters. I'll keep the nested-check structure and the `i` bookkeeping exactly as they are and only change which lookup gets called. Rewriting these as generated bindings, or using plain `findViewById` on the root, would be a bigger change. It could also subtly change how missing views are reported, and that is not what is being asked.

In this file every lookup result is immediately cast with `as Button?`, `as ImageView?`, `as RelativeLayout?` or `as TextView?`. The library's method is generic over the view type, and Kotlin can infer the type argument from the cast target, so these calls can stay as they are. Other inflaters are different. Where the result is used uncast, such as include roots like `includeAppBar`, `endLayout`, `includeProgressBar` or `includeFavPlaylistTrailerLayout`, there is nothing to infer the type from. Those calls need an explicit `<View>` type argument and an `android.view.View` import. The theme, live-category dialog and series-detail inflaters all need the same switch, and probably others do too. I still need to confirm that the viewbinding artifact is on the module's dependency path before these compile. I'll leave the question of whether the old helper can be deleted until no callers remain.

A test should inflate the welcome layout and check that the binding holds the same view instances as a direct lookup. It should also check that `back` is null when ivBack is absent. Another case is a layout missing a required view such as ivImage or tvLocalMedia, where inflation should still fail. The same checks, including the optional rlAds2 in ThemeBinding, should cover the other inflaters.